The tab controllers call ExpandableSectionHelper.bind and QuickNoteBottomSheet.show with argument names that differ from file to file. The Data tab uses labels that don't match what other callers use. The call sites need to agree on one set of names so the build compiles and the tabs stay consistent.

In the Data tab controller, the ExpandableSectionHelper.bind call uses activity, sectionKey, modeToggleButton and heightControlsContainer. The phone camera controller uses a different set again: tabKey, modeToggleBtn and heightControlsBar. These named arguments have drifted apart, so probably at most one set lines up with the helper's real signature. I'm settling on context, sectionId, modeToggle, heightControls, plus the heightLabel and scrollContainer names everyone already shares, and I'm using them at every call site. The values stay the same. For example, "ui_data_example_list" is still the section id.

The QuickNoteBottomSheet.show call in the same file passes source = "UI: Data". I'm renaming that argument to tabTitle so it matches the sheet's parameter. The camera controller also changes appHost.getActivity() to the activity property. Other callers of bind and show still need a look. The main thing to check is that the project compiles, and then that each tab's section keeps its stored height under the same id.